The shop menu drawing code passes anchor positions to text and image calls as bare numbers such as 20, 24, 36, 10 and 6. Nobody reading or editing the code can tell at a glance whether a label is anchored top-right or bottom-left. That makes layout tweaks error-prone and reviews slow. The same problem exists in the battle shop title. Every anchor in these paint routines should be written so its meaning is obvious from the source. Nothing on screen may move: each label, arrow, count and icon must keep its exact current position.

In ShopMenu2, every anchor argument is a raw integer. The tooltip titles and the slot count digits use 20. The "经验" and "金钱" labels use 24. The exp and gold image rows through paintImages use 36. The two arrows beside the count panel use 10 and 6. BattleShop draws its title with 33. To read any of these, you have to remember the MIDP bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Nothing is visibly broken. The cost is that every change to the layout means decoding these numbers again, and a typo such as 24 for 20 would still compile and silently flip a label to the wrong side.

The fix is to write each value as the OR of the Graphics constants it already stands for. Decoding them: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, and 33 is BOTTOM|HCENTER. Because the bit patterns are identical, the rendered output does not change. This is a readability change only, and I have to be careful not to "fix" any anchor while I'm in there. Take the left arrow at posX - 2, anchored right. It looks deliberate, because it hangs the arrow to the left of that point. I keep it exactly as it is.

I considered adding named constants local to the class, such as TOP_LEFT. I prefer the standard Graphics fields. Anyone familiar with the platform reads them directly, they are compile-time constants so they cost nothing at runtime, and a second vocabulary would be one more thing to maintain. Some calls go through project helpers rather than Graphics directly: countDigits.drawTileRow and expPanel/goldPanel.paintImages. These probably forward the anchor to drawImage. That is worth confirming in those helpers, but the value passed is the same either way, so behaviour holds regardless.

Some edge cases need care. The drawString calls for the Chinese labels use TOP|RIGHT. That is valid for text, because BASELINE is not involved. BOTTOM|HCENTER in BattleShop is likewise valid for drawString. No call needs the Graphics class imported anew in ShopMenu2, since it already takes Graphics parameters. BattleShop also draws through a Graphics g, so it probably already imports the class, but I should check.

There is little logic for a test to pin down. The useful check is that each new expression equals the old literal: 20, 24, 36, 10, 6 and 33. A simple compile-time or unit assertion over those values would catch a transcription slip. Beyond that, a visual pass over the shop tooltip, the count chooser arrows, the exp and gold bars, and the battle shop header should show pixel-identical placement.